In SetAboutShopActivity, the method that crops the shop head image and saves it as a PNG uses the names z1 and z2 for its intermediate bitmaps. The names say nothing about what each bitmap holds. They should be renamed to describe their role, so the crop-scale-save-recycle flow is easy to follow and maintain.

Right now the method takes headBitmap and works out a centered square of side cutSize, the smaller of w and h. It cuts that square out into z1 and scales z1 to 320 by 320 into z2. It then writes z2 as a PNG into a temp file under the image path and recycles all three bitmaps. Nothing is functionally wrong. The trouble is that z1 and z2 hide the fact that one is the cropped square and the other is the scaled version actually written to disk. With a recycle sequence at the end, it is easy to confuse the two.

I plan a pure rename: z1 becomes cutBitmap and z2 becomes compressBitmap, everywhere they appear, including the compress and recycle calls. The crop math, the 320 size, the PNG quality of 100 and the recycle order all stay the same. Both names are locals, so nothing outside the method changes. No new test is needed, but the saved file should still be a 320 by 320 center crop of the source.